The timeshift package has two catch-all classes, SwitchAction and SwitchFunction2, that bundle many unrelated behaviours behind an integer kind. ActionTask uses them for the park timeout after a hand-back and to call the scheduler for the stage reset. We want these call sites to stop depending on those dispatchers, so each behaviour is readable on its own and the classes can eventually go away.

In ActionTask, after handing back, the scheduler's timer is cancelled, its clock is updated, and a new task is scheduled through scheduler.callback with a 1500 ms delay. The body is a SwitchAction built with the scheduler, the timer entry, the clock and kind 0. I want a dedicated class in app.playback, probably called ParkTimeout, that takes those same three values and leaves out the kind argument. The kind-0 branch moves into it unchanged, so the timeout behaves exactly as before. In the other branch, playerStore.scheduler is cast to SwitchFunction2 only so invoke can be called with 1000L and a StageResetAction. A plain Function2 cast does the same job without naming the dispatcher, and the Choreographer fallback and the early return stay as they are.

Other files are already replacing their SwitchFunction2 kinds with lambdas, and SwitchAction's case 7 now lives in the home package. Once all of these are moved, the two imports here are no longer needed. I still need to confirm that the runtime scheduler object is some Function2, not necessarily SwitchFunction2. A test should check that the park timeout fires after 1500 ms using the captured clock, and that the stage reset is still scheduled at 1000 ms.